The debug panel's getBundleDebuggerConfig command is still written against the old command and host-pool API, while the other panel commands are moving to the current one. It should follow the same entry point and host lookup, so that it builds and behaves consistently with its sibling commands.

Today GetBundleDebuggerConfigCommand overrides executeCommand2 and looks up the host with getReactHostDelegate on DRNEngine.getReactHostPool(). The sibling commands (performance data, sub-package loading) are switching to overriding executeCommand, and they and trace batching are switching to calling findReactHostByContext. If this command keeps the old names it probably no longer overrides the base method, or fails to compile, once AbsTurboModuleCommand and the pool drop them. So I rename the override and swap the lookup. I am not adding an adapter that keeps the old names alive, because every other command is already moving.

The behaviour should stay the same. A context with no host in the pool still gives a null reactHost. That makes curBundleKey null, which still leads to the existing -10001 rejection. I still need to check that the new host type exposes curBundleKey under that name, since the sub-package command now calls getCurBundleKey(). A test should cover two cases: a registered context returns its bundle key, and an unknown context rejects with -10001.